The start command's console does not behave like a TV. Time only moves while a key line is handled, because the pump waits after each line and stands still otherwise. A key is sent only as a press, never released. Screenshots paint the screen at a fixed size instead of what the display shows. When the program exits, the activity is never torn down, and nothing can start it again. I want the console to run in real time and repaint continuously. Remote keys should be pressed and released as on a real remote. All toasts should print. An exit should end the activity properly, and a later line should relaunch it the way a user would.

Today the console builds the activity with setup(), pumps 3000 ms, and then blocks on System.in in the main loop. After each key it calls pump(500), which idles the main looper in 100 ms steps and sleeps 30 ms. So the game's clock only advances while a line is being processed and freezes while waiting for input. Keys go through onKeyDown with only an ACTION_DOWN, and dispatchKeyEvent is the fallback. Anything that reacts to key-up or goes through the normal dispatch path behaves differently than on the box. The snapshot picks gameView, roomView or hallView and reflectively invokes onDraw or paintGame into a hardcoded 1920x1080 or 1280x720 bitmap, with no fitting to the display. Toasts are read with ShadowToast.getTextOfLatestToast, so several toasts shown within one pump collapse into the last one.

The root cause is that input reading and the loop share one thread. I move stdin onto a daemon thread that feeds a LinkedBlockingQueue and enqueues a sentinel at EOF. The main loop polls the queue, and when nothing has arrived it runs a frame. The sentinel is a distinct new String, compared by identity, so a user typing "end of input" is not mistaken for EOF. A frame idles the looper by the real elapsed time since the last frame, which keeps the game's clock in step with the wall clock. It then paints and reports, and sleeps to hold about 12 frames a second. WAIT and the post-key settle become run(millis), a loop of frames until the deadline.

Painting, key presses and process reset are shared with the tests, so they belong in a shared helper, TvHost, and not in the console. HallTest already switches to TvHost.press, which dispatches both down and up. paintVisible chooses game, table (hall.midlet.roomView) or hall, and uses the view's size or falls back to 1280x720. It letterboxes the design size with a scale and translate, then calls the screen's own paint method. That makes the old reflective findMethod and the Canvas and Method imports unnecessary. The snapshot reuses that frame. I paint every frame, not only at snapshots, because lockCanvas returns null under Robolectric and nothing else draws. The bitmap is cached and recreated only when the size changes.

Program end is the edge case. When activity.isFinishing() becomes true during a frame, I drive the controller through pause, stop and destroy, null the activity, report once more and print "program ended". The report's overlay check now guards against a null activity, and so does the snapshot. A later non-empty line first calls TvHost.newProcess, which clears the CyberSDK and GameController singletons and the static hall and game state while keeping preferences, and then launches again. Without that reset, stale statics from the previous run would leak into the relaunch. Empty lines neither relaunch nor snapshot.

For toasts I walk the application shadow's getShownToasts list from my own counter and read each toast's text field reflectively. Every toast prints once, in order, however many arrive per frame. The README's description of the start command should follow: a 1280x720 display, real time, press and release, and relaunch after exit. The class Javadoc says the same.

Tests should pin down the shared pieces. A key press must reach the activity as both down and up through dispatchKeyEvent. paintVisible must return null when no screen is visible and a display-sized frame otherwise. After newProcess, a fresh launch must come up in a working hall. HallTest's account-switch case now checks that the hall is back, the loading dialog is gone and a room can be entered, and its coin-dialog asserts no longer hardcode the sign-in bonus.